In the break handling of DoublePaintingBlock, the local that holds the state put in place of the lower half is named `blockState2`. That name says nothing about its role and sits right next to `blockState`, so it is easy to misread. It should get a name that says it is the replacement state, with no change in behavior.

When the upper half of the double painting is broken, the code looks one block down at `blockPos`. If that block is the same block with the lower half value of `class_2741.field_12533`, it picks a replacement state. That state is the `class_2246.field_10382` default if the lower block's fluid is `class_3612.field_15910`, and the `class_2246.field_10124` default otherwise. The code then writes it with `method_8652` and flag 35 and fires event 2001. The existing comment says the half is replaced directly rather than broken so that it does not drop.

The problem is only readability. `blockState2` next to `blockState` invites confusing the two. I'll rename the local to `replacement` and update its one use in the `method_8652` call. I'm not adding a helper method or changing the flags, because this is a scoped rename. Nothing else refers to the local, so no other code changes. Existing behavior tests, if there are any, should pass unchanged, and a new test isn't warranted.